In the sign-in date helpers, several methods copy a Calendar value into a one-use local variable and immediately return it. This adds noise without meaning. The methods should return their values directly, and callers should see exactly the same results.

The day-count helper sets the date to 1, rolls DATE back by one, and returns the day it lands on. getCurrentYearAndMonth reads YEAR and MONTH into locals, adds one to the zero-based month into a second local, and builds a string such as "年…月". getFirstDayOfMonth sets DAY_OF_MONTH to 1 and returns DAY_OF_WEEK. Each of these stores a value in a local that is used once, right after it is set. That is clutter, not a bug. I inline those temporaries. I keep `year` as its own variable because it reads clearly, and the MONTH + 1 moves into the concatenation in parentheses.

The parentheses matter. Without them, string concatenation would append the month and then "1" instead of adding. The roll has to stay after set(DATE, 1), as the comment says, so the order of calls must not change. Evaluation order is otherwise the same. A test should check that all three methods return the same values as before, including in January, where the string must show 1月.